The tests for extracting a Data Set from a Tiled Set do not cover the minimum location size or the optional scaffold Location Set. Every extraction in them runs with a minimum size of 1 and no scaffold. So nothing checks that a region too short to qualify stays out of the result when a scaffold location overlaps it. It also goes unchecked that a qualifying region still merges with its overlapping scaffold location. I want a test that pins this behaviour, so that later changes to scaffolding or size filtering cannot quietly let undersized regions through.

The test class drives ExtractDataSetFromTiledSet through one private helper, extract(seqSet, plus, minus, gapFill). That helper builds a fresh Location Set and Data Set and runs the worker with fixed arguments. The minimum location size is always 1 and the scaffold argument is always null. Because of that, no current test reaches the paths where those two parameters matter. I can't write the scenario I want without first opening up the helper.

I could add parameters to the existing helper and edit every caller, but the current tests don't care about either value. Editing them all would only add noise. Instead I'll keep the four-argument helper as a thin delegate that passes 1 and null. I'll add a six-argument overload that takes minLocationSize and a LocationSet scaffold and feeds them straight to the worker constructor. Existing tests behave exactly as before, and the new test names only what it needs.

For the scenario I build a variableStep wiggle on chr1 with value 10 at bases 20 through 59 and again at 200 through 204, with nothing between. That gives one 40-base region and one 5-base region. The scaffold has two plus-strand locations, 40–80 and 195–230, and each overlaps one of the signal regions. I run with a minimum size of 10 and a plus Tiled Set only. The expected result is a single location from 20 to 80 on the plus strand. The first region qualifies and its overlapping scaffold location extends it to 80. The 5-base region falls below the minimum, so the scaffold over it is not taken, even though that scaffold location is itself longer than 10. That last point is the edge case worth pinning. Size has to be judged on the signal region before the scaffold can rescue it, and a short region must not be kept because its scaffold is wide.

The test asserts the location count first and then the single location's bounds and strand through the existing assertLocation helper. Exactly how the worker decides to merge or drop scaffold locations probably lives in the worker itself. If 20–80 turns out not to be what it produces, I'll need to look there. Since only the test file changes, the worker's behaviour is what the test records.